One broad callback interface is implemented by many unrelated classes: chained result forwarders, listeners, state-update observers, value consumers and failure handlers. A chained callback can therefore point at a next callback that does not fit. Chaining callbacks should accept only callbacks built for chaining, so such mistakes fail at compile time.

RunnableChainCallback implements ResultCallback and keeps its next field as a ResultCallback. Its accept(result, wasCancelled) runs onComplete if it is set, then calls next.accept(result, false) if next is non-null. ChainedCallback has the same shape. Because ResultCallback is also implemented by TimerStateCallback, ResultObserver, ResultConsumer, DispatchingCallback, MultiCaseFailureCallback and others, nothing in the types stops a chain from being wired to one of them. The catch-all interface is the root problem.

I am giving the chainable callbacks a narrow interface that holds only accept(Object result, boolean wasCancelled). RunnableChainCallback's class declaration, its next field, its constructor parameter and its local variable all move to that interface. The other implementors move to interfaces that fit what they do. Call sites that cast to or hold a ResultCallback, such as SwitchConsumer8 and DispatchRunnable8, need updating, as does every place that constructs these chains. I keep runtime behaviour the same, including the null checks and the order in which onComplete runs. Whether the wasCancelled flag should be forwarded deserves its own look.

A test should check three things. onComplete runs before next receives the result. Either field can be null. A RunnableChainCallback can chain into a ChainedCallback.